Several identifiers in the gimbal app's settings and control screens are misspelled or misleading. Examples are `theadFlag`, `isSettingChance`, `TRChangingFunction`, `hasCoeffients`, `dateLen`, a counter called just `i`, and a local named `dlgPitchYes` that holds every auto-close dialog, not only the pitch one. These names make the polling-loop and unsaved-changes logic harder to read and easy to misread. They should be renamed to say what they mean, with no change at all in behaviour, and the tests that refer to them by name should be kept working.

In SettingActivity, a static boolean `theadFlag` keeps the `Thread_Title` loop ticking once a second. onCreate and `startReading` set it true. `readRunnable` clears it once loading is done, and so do onPause and the exit paths. `isSettingChance` is public and static. Every successful write reply in `uIViewHandler` sets it (the 801–803, 301–303 and 821–823 cases, and the direction cases 451 through 4520), as do the charging toggles. Together with `isSettingSave`, `motorDataChanged`, `isSettingRestore` and `trimDataChanged`, it decides whether leaving the screen shows `dialogSure`. The logic is fine. The names are the problem: "thead" is a typo for "thread", and "Chance" reads as probability rather than "something was changed".

The same kind of slip appears elsewhere. `TRChangingFunction` is the charging table row. `R.id.tr_charging` and `btnChargingFunction` both say "charging", so "Changing" is plainly a typo. In `initDialog`, one local called `dlgPitchYes` is reassigned for every message: roll, yaw, rocker, save, restore and charge. Anyone reading it would think it relates only to pitch. I'll give it a neutral name, `alertDialog`. That fits the existing comment saying the builder is reused and each `create()` makes a separate dialog. ControlActivity has the same `theadFlag` and `theadFlagReadState` pair. It also has a static counter named `i` that counts reports down while `needSleep` is set, which I'll call `sleepCount`. SettingMotorActivity has `hasCoeffients`, and `DataCheckBase.bytesToAscii` has a `dateLen` parameter that is really a data length.

I'm doing a pure rename and nothing else. It's tempting to tidy things up while I'm here, for example by folding the long unsaved-changes condition into a helper or by changing how the loops are stopped. That would mix behaviour risk into what should be a mechanical change. It would also make it harder to check that every flag still flips at the same point. Each rename keeps the type, visibility and static-ness it has today, so the only thing that changes is spelling.

The compiler catches most references, but not all. `isSettingChance`, `ControlActivity.theadFlag`, `theadFlagReadState` and `hasCoeffients` are public static fields. Other classes set or read them: DataCheckBase reads `hasCoeffients`, and the shared test base clears ControlActivity's flags in its `@After`. I still need a full-project search to be sure no other class touches `isSettingChance` or the ControlActivity flags. The bigger trap is reflection. SettingActivityTest reaches the private flag through `field("theadFlag")` and `flag("theadFlag")` in `endLoading` and in several `runUntil` waits. Those are string literals, so they compile fine after the rename and then fail at runtime. Every one of them has to become `"threadFlag"`.

Comments need the same care. The Javadoc on `Thread_Title` and the comment inside its loop name the flag, and the `uIViewHandler` doc names `isSettingChance`. The ControlActivity comment about the countdown refers to `i`. Stale names there would undo the point of the exercise, so I'll update them too. Resource ids like `R.id.tr_charging` are already spelled correctly and stay as they are.

For tests, no new assertions are needed, since behaviour must not change. The existing suite is the check. The SettingActivity tests wait for the loading loop to end by polling the flag. They also verify that a pending change survives leaving and coming back, which prompts `dialogSure` on back. The GimbalTest teardown waits for the ControlActivity threads to exit after their flags clear. If those pass with the renamed reflection strings, the loops still stop where they did and the save prompt still fires under the same conditions. A missed string would show up there as a missing-field error rather than going unnoticed.